The route and DTO serializers, including ExamSetupRoute's, reach nullable wrapping and structure begin through short, unclear calls such as BuiltinSerializersKt.c and decoder.b or encoder.b. I want them expressed through the readable, named serialization API, so the code is understandable and maintainable while encoding and decoding stay unchanged.

Right now childSerializers in ExamSetupRoute wraps the string serializer p0_2.a with BuiltinSerializersKt.c so that examType may be null. deserialize and serialize open the structure through decoder.b and encoder.b, which hand back n4.c_2 and b_2 directly. The same pattern appears in ExamRoute, SessionRoute, SubjectRefDto, MembershipDto and StudyOverviewDto, so I am changing them together. I am renaming the wrapping to getNullable and opening the structure with beginStructure.

The rest of each method still calls composite.O, E, C and the decode methods on n4.c_2 and b_2. So I wrap what beginStructure returns in those types and leave the body alone. I don't rewrite every call site. That only works if the wrappers forward everything, including the end of the structure, and that still needs a look. A test should round-trip ExamSetupRoute with examType null and with a value, both with and without composite.O reporting true. A null examType should still come back as null.